The base edit activity calls its list adapter, view holder, long-click listener and RecyclerView through short, meaningless names such as b_2, Q, T0, h.a and i0. Nobody can tell what the long-press-to-edit flow does without digging into the library. The code should use the library's readable API names, with no change in behaviour, so that it can be maintained alongside the other screens and adapters.

Right now, a long press on an item enters edit mode through enterEditMode. That method turns on the adapter's edit mode, calls Q(true) and notifies subclasses. The press then gets its holder from the RecyclerView with i0(view), casts it to b_2 and, if it is non-null, toggles that position's check. These are the same calls as the readable ones: the holder class is BaseViewHolder, Q is collapseAll, T0 with BaseQuickAdapter.h is setOnItemLongClickListener with OnItemLongClickListener and its onItemLongClick, and i0 is RecyclerView's getChildViewHolder. The goal is pure renaming, so the control flow stays exactly as it is. That covers the no-op when already in edit mode, the null-holder skip that still consumes the event, and the bottom-padding handling.

This has to move in step with the adapter side. CheckableAdapter, like FavoriteListAdapter and StreamParamAdapter2, must now extend BaseQuickAdapter with BaseViewHolder and expose collapseAll and setOnItemLongClickListener under those names. Otherwise this file won't compile. I'm renaming instead of wrapping the old names in helpers, because the adapters are being converted too. Afterwards I should search for any remaining b_2 references. A check worth keeping: a long press outside edit mode enters it and selects the pressed item, and a second long press toggles only that item.